String lookups across the attendance and class-participation screens go through an unclearly named helper, `ResourceUtils.getString3`, instead of the plain `ResourceUtils.getString`. That makes it hard to tell which lookup is canonical and whether text resolves the same way everywhere. Participation labels, tutorial hints and messages should all use the standard lookup, so users see consistent text and maintainers have a single path to reason about.

Today `ClassParticipationAdapter` resolves its labels through `ResourceUtils.getString3`. For a score between 5 and 7 inclusive it picks the moderate label, its earlier branch gives the low label, and everything else gets the high label. It writes that title into the shared `participationRecord`, so the text later reaches the listener. The first-row tutorial hint uses the same helper. I can't tell from the name how `getString3` differs from `getString`, so I need to check that before switching. The switch is only a cleanup if both return the same text for these resource IDs, including under the app's selected language. If they resolve differently, the titles stored on the record change as well as the visible text.

I'm switching call sites to `getString` rather than renaming or keeping `getString3`. Having one obvious lookup is the point, and the same pattern repeats in `MyClassParticipantFragment`, `SessionParticipationAdapter`, `SessionAttendanceAdapter`, `SubjectAttendanceAdapter`, `DateWiseAttendanceAdapter` and `StudentAttendanceViewActivity`, so they all move together. I still need to search the whole project for remaining `getString3` callers before deciding whether to delete it. A test should pin the participation labels at the branch edges, namely 4, 5, 7 and 8 for the adapter (and the fragment's `prefValue` ranges). It should also check the title stored on the record and the tutorial hint strings, ideally under a non-default locale.